The screen brightness controls in DisplayService do not work. Stepping up or down moves brightness by the wrong amount or not at all. The options that jump straight to the brightest or dimmest level never change anything. A screen that still follows the system brightness gets a nonsense value.

Wanted: each step moves brightness by 20 on the usual 0..255 system scale and stays within 30..255. The max and min options land exactly on 255 and 30. The new level reaches both the current window and the system setting, including at the limits, so the user sees the change and it persists.

Both methods treat `WindowManager.LayoutParams.screenBrightness` as if it held a 0..255 value, adding or subtracting 20 to it directly. The window field is really a 0..1 fraction, or a negative value while the window follows the system setting. Writing 140 or 19 into it is meaningless to the window. Starting from the usual negative default, stepping up gives about 19, which is applied and also written to the system setting. Stepping down from there goes below 30 and is silently dropped. The limit handling has its own problem: whenever the result crosses a bound, the code only clamps the local field and skips `setAttributes` and `Settings.System.putInt`. With `isMin` true, up goes to 255+20 and down goes to 30-20. Both cross their bound, so the "jump to extreme" option is never applied at all.

I'll separate the two scales. I'll read the current level into an int on the 0..255 scale. When the window field is below 0, it comes from `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 255. Otherwise it is `Math.round(screenBrightness * 255)`. Then I step by 20, clamp to 30..255, and always write it out. The window gets `brightness / 255f` and the system setting gets the int. I could keep the old skip-on-overflow branch and only fix the scale, but then isMin would still do nothing and a press near a limit would stop short of it. Clamping and applying is what the isMin flag clearly intends.

Edge cases: the negative "follow system" value must not be stepped as a number. Rounding when converting back from the fraction keeps repeated steps from drifting. A value already at a bound stays there but is still re-applied, which is harmless. PhoneService carries the same logic with the same two bugs, so it gets the identical treatment and the behaviour stays consistent. Any other copies in the project still need a look.

A test should set the system setting to 100 and check several results. Up should give 120 in the setting and 120/255 in the window. Down should return it to 100. Down with the min flag should give 30 and 30/255, and up with the flag should give 255. Running these against the phone service in the existing Robolectric FrameTest pins down the shared behaviour.